PhotoGuideManager's guide-selection code is hard to read and maintain. It holds the chosen role and its role id in Kotlin compiler-internal reference holders and reads them through `.element`. It also uses unclear names such as a bare `s` for the path and a stray `2` suffix on the online-time value. I want the file cleaned up into ordinary, idiomatic Kotlin with descriptive names and no dependence on internal runtime classes. Behaviour must not change: the same role selection, the same early return, and the same dialog arguments and timing.

Today `tryShowGuide` keeps the randomly picked role and its id in two `kotlin.jvm.internal.Ref.ObjectRef` holders. The while loop keeps drawing random entries from `availableList` until `mSelectRoleInfo.element` is non-null. Inside, it assigns both `.element` fields when a `localRoleId` is not already in `roleIds`. Afterwards the function returns early with a log line if the role is null or the id is empty. Otherwise the two holders themselves are passed into `showGuideDialog` or `showGuideDialogDelayed` through a `MainHandler.postToMain` Runnable. Those helpers unwrap `.element` again and apply `!!` to the id before building `ImageDialogFragment`.

The holders add nothing. They are what Kotlin generates for a captured mutable local, but nothing here needs shared mutation. All writes happen in the loop, before any lambda is created, and the lambdas and helpers only read. Depending on a class from `kotlin.jvm.internal` is also fragile, because it is not public API. So I'll make them plain locals: `var mSelectRoleInfo: ImageItem? = null` and `var mSelectRoleId: String? = null`. The loop condition, the assignments and the null check then use them directly, and the import goes away.

I considered keeping the helpers' signatures wrapper-shaped, or passing nullable values through and unwrapping later. A cleaner contract is for the helpers to take an `ImageItem` that is already non-null, since the early return guarantees it. The id stays `String?` and keeps its `!!` in the helpers. `TextUtils.isEmpty` does not narrow the type for the compiler, so that matches the current behaviour exactly. I need to confirm that the smart cast of `mSelectRoleInfo` to non-null survives into the `Runnable` lambdas. It should, because nothing reassigns the variable after the null check and the lambdas do not write to it. If the compiler disagrees, a local `val` copy after the check is the fallback. I also want to check that passing `ImageItem` rather than the old `.element` value still fits the parameter type `ImageDialogFragment` declares.

While I'm here I'll rename the parameter `s` to `basePath` in `tryShowGuide` and both helpers, and forward it unchanged. I'll also rename `photoGuideOnlineTime2` to `photoGuideOnlineTime`, which matches the property read from `App.viewModel.helloStatus`. The `* 1000` conversion and the comparison against `AppBase.instance.lastRefresh` stay the same. The log message's text stays as it is. Only the expressions change to read the locals, so the logged values are the same as before.

Edge cases stay as they are. If every role in `availableList` is exhausted without a free id, the role remains null and the function logs and returns. If a role is found but its id is empty, the same return happens. The early guard on `AdLaunchManager.skipAd`, `shown` and `AppBase.instance.isLoaded` is untouched. So are the same-day and new-day branches, including the `todayCount` handling and `RoleCache.putInt`. No other files should need edits, because the helpers whose signatures change are private. `tryShowGuide` keeps its positional signature, so callers are unaffected apart from the parameter name. That only matters if some caller uses named arguments, which is worth a quick search.

A test should pin down that the refactor is behaviour-neutral. With a role list where every id is already taken, no dialog is posted. With one free id, the dialog receives that exact role and id together with the path passed in. In the new-day branch, the dialog is gated on `photoGuideOnlineTime * 1000` elapsed since `lastRefresh`.